The enum for how a stored-value plan is charged, by time or by consumption, is called `ChargeBasis`. That name is vague next to the other billing types. It should be renamed so the name says it only applies to stored-value cost modes. Behaviour must stay exactly the same.

In the compose helper, the STORED_VALUE branch reads `self.u1` as a `ChargeBasis`. It adds it to the builder along with `w1` and `x1`. It adds `A1` when `a()` is true, `B1` for BY_TIME, and `C1`, plus `D1` and `E1` when `C1` is set, for BY_CONSUMPTION. The logic is fine. The only problem is the type name, which does not say that it belongs to stored-value billing. I am doing a straight rename to `StoredValueCostMode` and keeping the constants `BY_TIME` and `BY_CONSUMPTION`, the `a()` method and the `key` field as they are. Keeping them avoids touching persisted keys or call semantics.

Every reference has to move together: the enum declaration, the field type of `u1`, this branch, and `parseChargeBasis` in ImageAndFontUtils. That method now returns and iterates the new type, but I am leaving its name unchanged for now. Anything else that imports the old name probably needs the same edit, so I still need to search for it. A test should check that parsing each `key` returns the same constant as before. It should also check that the built list for stored-value plans is the same for both modes.